In the report files list, the audio, image and document icons can stay hidden after a row is rebound with a callback that is now set, so users lose access to adding files. Separately, removing one of several attached files with the same name can delete the wrong entry from the shared file list, leaving the list out of step with what is displayed. Both should behave correctly.

In bindView, each icon callback is handled one way: when it is null the icon is set to GONE, and when it is present only the click listener is attached. Visibility is never set back, so a recycled view that was bound once with a null callback stays hidden when it is later bound to an item that has the callback. I need to make the non-null branch set the icon to VISIBLE, so every bind states visibility explicitly whichever branch runs. The same applies to iconAudio, iconImage and iconDocument, and the comment has to say the icon is shown.

Removal has a separate bug. onRemoveIconClicked removes the row from the adapter, then calls item.files.removeAt with the index of the first file whose name equals the clicked file's name. With duplicate names that index points to the earliest match, not always the clicked one. Comparing by reference (===) against listItem.reportFile matches the exact instance, which is what the row stands for. Plain equals is not an option, because if reportFile is a data class, equal copies would collide again. One edge case is that indexOfFirst returns -1 if the instance is missing, but the row is created from that list, so that probably cannot happen. Tests should cover rebinding a recycled view from null to non-null callbacks, and removing the second of two files with the same name.